The image-picker result handler in MachineActivity declares an ImageView local that is never used, and its result list goes by the member-style name mResults. This clutters a simple handler and draws unused-variable warnings. It should be tidied without changing how picked images are shown or uploaded.

In onActivityResult, when requestCode matches REQUEST_CODE and resultCode is RESULT_OK, the handler reads the "selector_results" string list, asserts it is non-null, and takes the first path. It passes "file://" plus that path to setImage and passes the path to attemptImageUpload, both against currentImageView. Before that it also casts currentImageView's first child to an ImageView and stores it in imageView, which nothing reads. setImage probably looks up the child itself. The "m" prefix on mResults suggests a field, but it is a local.

I am dropping the unused cast and renaming mResults to results, and I am leaving the control flow alone. UserAuthenticateActivity has the same handler shape, so it gets the same cleanup. The path handed to setImage and attemptImageUpload stays the same, so a test only needs to confirm that a picked image still shows in the tapped slot and still uploads from there.